On the rescue job detail screen, long-pressing a photo does not reliably delete the photo that was pressed. In one layout branch the first slot's confirm dialog just closes without deleting anything, and other slots have no delete action. Separately, the site list always shows a full rating, because the adapter overwrites each site's score, so users never see a site's real rating. Long-press delete should remove exactly the picture in that slot, empty slots should not react, and site stars should reflect the site's actual score. Tests should guard both behaviours.

In JyDetailActivity, showDetail rebuilds the picture pages, three slots per page. It wires long-press delete separately in each layout branch. In one branch, iv1's confirm dialog only dismisses itself and never calls presenter.showRemark. iv2 and iv3 get no delete listener there. In another branch, iv1 and iv2 carry copy-pasted lambdas that compute index * 3 and index * 3 + 1. The copies have already drifted apart. In SiteAdapter, bindSite calls site.setScore("5") before switching on getScore(), so every site renders the same stars whatever the server sends.

For the detail screen, I would add one small helper that takes an ImageView and a list position. It shows the same confirm dialog and calls presenter.showRemark with rescuePicList.get(position).getId() on success. Each slot then gets one call with its own index, so it can only delete its own picture. That beats fixing each copy in place, because the copies are what caused the bug. A slot past the end of the list must not get a listener, or the long-press would hit an out-of-range get. A branch guarded by i != size1 would do that for iv2, but I still need to check the bounds in every branch. For the adapter, I simply drop the hardcoded score. The method comment already says getScore must not be null, so the test data needs real scores.

In RescueJobsTest, I take a second photo through iv_h so the saved job has two pictures. In the detail view I long-press iv2, confirm, and wait for "删除成功". Then I assert that a long-press on iv3 returns false, which pins down that an empty slot has no listener. After that, deleting through iv1 should still leave ll_noPic shown.

For ratings, I split the row lookup out of callSite into a siteRow helper. It expands the full list through tv_CKGD if needed and returns the named row's view. callSite becomes a thin wrapper that clicks tv_tel_call and confirms. With the row in hand, I can check the star images for 武汉示例汽车汉阳店. iv4 should come from R.mipmap.pj_dl and iv5 from R.mipmap.pj_wdl, which a forced score of "5" would break. These checks go before the existing call to that site.